Pausing and restarting a download each carry their own copy of the same "cancel the work, then wait for the running worker to finish" sequence. A fix to one copy could easily miss the other and let a stale worker write after a pause or restart. Both should share the same stop behaviour, with no change to what users see.

Today pauseDownload and restartDownload both call cancelUniqueWork on WorkManager for the task id, await it, and then join the job in DownloadWorker.running for that id if there is one. That ordering is what keeps the worker's last progress or paused write from landing after the pause record or after the reset to zero. The duplication is the risk. If one path ever changes how it waits, for example with a timeout or a different map lookup, the other path would quietly keep the old behaviour.

I'll pull the two calls into a private suspend helper that takes the task id. Both paths call it first, before they read the task, delete the file or reset progress. Their behaviour and ordering stay the same, and a task with no running worker still just skips the join. Nothing outside the repository needs to change. Existing tests should still pass, and a test should confirm that no DAO write happens until a running worker's job has completed, for both pause and restart.